The probabilities panel that shows, for a scratch card, its picture, gem, ticket and avatar odds and its pack share still depends on a handful of helpers whose names say nothing: a view finder, a drawable loader, a string joiner and a binding class from unclear packages. Those helpers should go. The component should use the standard AndroidX support for view lookup and drawable loading, plain string joining, and a view binding that keeps the root view and names its fields after the layout's view ids. What the panel shows must not change.

Right now the `ProbasComponent` constructor walks through nine child ids with `ViewFinder.findChildViewById`. It records the first missing one in `missingId` so it can be reported, and it builds a `zf.ProbasBinding` from five of the views: avatars, card image, gems, pack and tickets. `setupData` then loads the card picture through `ContextHelper.getDrawable` and builds the two-line gem and ticket texts with `h_2.v`, which probably just joins its three string arguments. When there is more than one avatar it builds the avatar text the same way, and it fills the pack line from `card.rarity.getProbaPack()`. The helper names are unclear and say nothing about what they do. Anyone reading this code has to open each one to learn that it is an ordinary view lookup, a drawable fetch or a join.

The need is to make this component read like normal Android code. `ViewBindings.findChildViewById` and `ContextCompat.getDrawable` from AndroidX are the obvious matches for the lookup and the drawable load, and Java string concatenation with "\n" replaces the joiner. I'll also move the binding to a `databinding.ProbasBinding` that implements `ViewBinding`. It takes the root view first, and its fields are the camelCase forms of the ids: `probasCardImage`, `probasGemsProbas`, `probasTicketsProbas`, `probasAvatarsProbas` and `probasPack`. So the binding's users in this file switch to those names, and I pass `this` as the root.

The new binding has its own static `bind`, so I could call that and drop the hand-written chain. I'm keeping the chain instead. `bind` checks only the five views it stores, but the component also insists that the avatar, gem and ticket icons and the card name are present. Switching to `bind` would quietly loosen that check and change which id gets reported when one is missing. So I keep the nine-step nesting and the `missingId` updates exactly as they are, and only swap the lookup call and the constructor arguments.

`setupData` reads `card.imageRes` and `card.rarity`. The `Card` enum now carries a drawable per card and the `CardEntity` of the same id, so `getProbaPack()` is reached through a real field. That change goes together with this one. The `R.drawable.card_1` to `card_4` resources and `CardEntity.getProbaPack` still need a look to confirm they exist as used. `R.layout.component_proba` is referenced by the binding's `inflate`, and its ids have to match the `R.id.probas_*` names used here.

On edge cases, the concatenation has to produce exactly what the joiner did. It should be the first range at 90, a newline, then the exceptional range at 10. The multi-avatar branch should be the singular string at `90 * avatarsValue`, a newline, then `probas_random_avatar` with `avatarsExc` and 10. If `h_2.v` did anything beyond joining, such as handling nulls, the output would drift. `formatProbaText` and `getString` shouldn't return null, though, so plain `+` should be equivalent. `ContextCompat.getDrawable` can return null or throw for a bad id, but each `Card` value is built with one of the `R.drawable.card_N` ids.

A test should inflate the component and call `setupData` for each `Card`. It should check that the gem and ticket fields hold two lines from `formatProbaText` joined by a single newline, that the avatar text follows the same singular-or-two-line rule as before, that the pack text uses `getProbaPack()` of the card's rarity, and that the image view received the card's drawable. A second test should remove one of the icon views from the layout and confirm that construction still fails, with that icon's id recorded in `missingId`.